Tapping the close button on the VIP page does nothing. The user stays on the page and has to use the system back action to get out. Tapping close should finish the VIP screen, as it does on every other page.

In VIPActivity.onClick the switch on view.getId() picks the close action by a hard-coded integer, 2131296660. Resource ids are generated at build time and can change, so this literal probably no longer matches the close button's id. The tap then skips the case and finish() never runs. I can't rely on another literal, because it would drift in the same way. I'll match on R.id.image_close, which follows the real resource, and import com.ixriza.weatherwy.R.

The other cases and the @OnClick list still use raw integers. I'm leaving them as they are for this fix. I still need to check that a tap on image_close actually reaches onClick, since the annotation still lists the old number. The activity also implements View.OnClickListener, so there may be another route. A Robolectric test should build VIPActivity, click R.id.image_close and assert isFinishing(). That pins the behaviour to the resource id and not to a number.